The generated binding classes, such as ItemListImage43Binding, get their default binding component from a project-local provider in the unnamed package. The non-deprecated inflate and bind overloads should use the same global default component that the data binding library itself manages. That way whatever default a caller sets through the library is the one these helpers apply.

Right now the three convenience overloads in ItemListImage43Binding pass DefaultComponentProvider.getDefaultComponent() into the component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That provider lives in the unnamed package. The same pattern repeats across the other generated binding classes, including ItemListCityBinding, PddProgressBinding and CourseItemBinding3. The library's DataBindingUtil already exposes getDefaultComponent(), and it is the value set by DataBindingUtil.setDefaultComponent. So the local provider is probably a redundant second source, and its value may disagree with the library's.

I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each of the three overloads. ItemListGraphicBinding uses fully qualified names instead of an import, so there I'll swap in the fully qualified androidx name. The deprecated overloads that take an explicit component keep their own parameter. Once every binding has switched, DefaultComponentProvider probably has no callers left, and that still needs a look before anyone deletes it. A test should set a component through DataBindingUtil.setDefaultComponent, then call inflate and bind without a component and check that this component is the one passed through.